NestComponent is deserialized by looking at the JSON content rather than a class discriminator, but its serializer is built on a project-local abstract JSON base. It should use the standard kotlinx.serialization content-based polymorphic mechanism, so it behaves like the library's own polymorphic deserializers and stays consistent with BridgeMessage.

SealedComponentSerializer currently extends AbstractJsonSerializer<NestComponent>, a project-local base. Its documentation already describes exactly what kotlinx.serialization's JsonContentPolymorphicSerializer does: read the JSON element first, then pick the concrete component serializer from its content. Keeping a custom base duplicates library behaviour and probably diverges from it in descriptor handling or error reporting. BridgeMessageSerializer is moving to the same library base, so I am switching this class too rather than patching the shared abstract class.

The library base takes the base class in its constructor and requires a selectDeserializer override that returns a DeserializationStrategy. So the private constructor probably needs to pass NestComponent's class to super, and the current selection hook needs renaming to match. The single shared instance and the branchSeed static stay. Whether AbstractJsonSerializer still has other users needs a check before removing it. A test should decode one JSON sample for each component shape to its expected concrete type, and confirm that unrecognised content still fails.